The parcelable used for sign-in option extensions names its two integer fields `statusCode` and `errorCode`. These names are misleading. Field 1 is really a version code, and field 2 is the extension type that the sign-in options creator keys its extension map on. The fields should say what they carry so readers and callers stop treating them as status or error values.

Right now `StatusParcelable` holds two public ints, `statusCode` and `errorCode`, plus an `extras` Bundle, and writes them under ids 1, 2 and 3. Its creator reads them back under the same ids. The sign-in options creator reads a typed list of these for field 9 and groups them into a map keyed on `errorCode`, where a later entry with the same key replaces an earlier one. That keying shows field 2 is the extension's type, not an error. Field 1 is best read as a version code. I'm renaming the fields, constructor parameters, creator locals and the doc comment to `versionCode` and `type`. The wire ids and field order stay exactly as they are, so existing parcels still read the same way.

I'm not renaming the class itself. The name is odd, but other code refers to it and that can wait. Every reader of `.errorCode` and `.statusCode` has to move to the new names. The map-building loop in the sign-in creator is one of them, and other users probably exist and need a look. While I'm in that creator, I'm also giving its placeholder locals real names: `serverClientId`, `hostedDomain`, `idTokenRequested`, `serverAuthCodeRequested` and `forceCodeForRefreshToken`. I'm dropping its unused `defaults` local as well.

A test should round-trip a parcelable through a Parcel and check that ids 1 and 2 map to `versionCode` and `type`. It should also check that two extensions with the same type end up as a single map entry holding the last one.